In the lesson management list, a status change or delete confirmed by the server sometimes removes the wrong row. When the list scrolls or changes while the request is in flight, the holder can be rebound to another lesson, and the removal then follows the holder's current position instead of the lesson that was acted on. If the server sends a body that is not valid JSON, or an empty one, the response callback throws instead of quietly doing nothing. The row that disappears should always be the lesson the user acted on, and odd server replies should not crash.

Right now the holder's Handler deals with CONN_SUCCESS by calling notifyItemDataDelete(list, MyHolder.this.getAdapterPosition()). Holders get recycled, so by the time the network reply comes back through the Handler, this holder may be bound to a different iDataBean, or may not be bound at all. In that case getAdapterPosition() gives the position of whatever row the holder shows now, or NO_POSITION, and the wrong lesson is removed, or an invalid index reaches notifyItemDataDelete. What is missing is a record of which bean the request was for.

I plan to store the bean in a field, requestBean, at the moment the user confirms in the DIALOG_YES branch, since that is when the request is sent for the iDataBean the holder is bound to. On success I look that object up with list.indexOf(requestBean) and remove it only if the index is 0 or higher. If the lesson is already gone, or the list is null, nothing is removed, which beats removing some other row. I don't want to capture the position at dialog time, because positions shift when earlier rows are removed. Object identity survives that. One edge case: if the holder is reused and the user starts a second request before the first reply comes back, requestBean is overwritten. That is probably rare, but it is worth keeping in mind. indexOf relies on equals, so if LessonManageBean.DataBean.IDataBean overrides equals, two equal lessons would match the first one. That still needs a look.

On the parsing side, onResponse passes the body straight to parseJson. Gson's fromJson throws JsonParseException (its syntax errors extend it) on the OkHttp worker thread. It also returns null for an empty body, and then bean.getErrcode() throws an NPE. I'll catch JsonParseException around the parseJson call and return early when bean is null. In both cases no message goes out, which keeps the existing comment accurate: bad bodies send nothing. The comment itself should now say the exception is caught. This means an import for JsonParseException.

Tests should check these things. After a successful response, the removed row is the lesson the request was made for, even when the holder has since been rebound to another position. No removal happens when that lesson is no longer in the list. A non-JSON body and an empty body both leave the list untouched and throw nothing.